The "remove all" action in the download manager is meant to clear every running download after the user confirms, then report how many were removed. It does not clear the queue reliably. Every download should be taken off the queue, the cards should disappear, and the count in the toast should be correct.

RemoveAllAction currently iterates directly over downloadSystem.runningModels with a for-each and calls DownloadActions.removeFromList on each entry, counting as it goes. The comment says removeFromList acts on each entry, and it probably takes the model out of runningModels. That means the list is being changed while it is being iterated. With an ArrayList, that either throws ConcurrentModificationException or skips elements. The loop then stops early, and some downloads stay in the queue.

The simplest fix is to iterate over a snapshot, a new ArrayList built from runningModels, and leave removeFromList untouched. I prefer that to an explicit iterator with remove(), because removeFromList owns the removal and probably also updates the UI and storage. The counter is unchanged, so it still counts every model in the snapshot. A test should store three running models, press clear-all, and confirm. It should then check that runningModels is empty, that queue_container has no children, and that the toast reads "3" followed by the removed message.